The checkout presenter has fallen out of step with the order data models it reads. It asks the order's product list for its items, and it asks shipping for payment methods and whether they are "active". The models now expose products, shipping exposes its shipping methods, and both method groups report an "updated" state. Because of this the presenter does not line up with those classes. The coupon, bonus and order-display paths in checkout need to read the right data again. Their behaviour should otherwise stay as it is, so the checkout screen builds and works.

Today the presenter goes through the order model in a few places. In `sumItemQuantities` it walks `getProductList().getItems()` and adds up each `CartProduct`'s quantity. It passes the same item list to `setOrderItems` and `showDeliveryMethods`. It also gates four view callbacks on a flag. `clearCoupon` and `showBonusError` check `getShipping().getPaymentMethods().isActive()`, while `setCouponCode` and `showBonusMessage` check `getPayment().getPaymentMethods().isActive()`. These accessors no longer match the models. The product list's collection is reached through `getProducts()`, shipping carries its options under `getShippingMethods()`, and the state these guards want is `isUpdated()`. Nearby code, such as the delivery view, already reads `getShippingMethods()` off shipping.

The fix is to repoint each call to the accessor the models really provide. I don't want to add aliases or adapters on the model side. Other call sites are already moving to the same names, and a second path to the same data would only invite drift. I'm keeping the split as it is: the shipping-gated methods stay gated on shipping, and the payment-gated ones stay on payment. On shipping that means its shipping methods, not a payment-methods group it doesn't have. The early return on null or empty text in the coupon and bonus handlers stays untouched.

There is one semantic point to check. `isUpdated()` replaces `isActive()` as the gate, so I should confirm it really means "this method group is live for editing" and isn't merely a change-tracking bit that flips at other times. The comment above `clearCoupon` still talks about shipping's payment methods being active. That wording needs a look so it matches the new check. `sumItemQuantities` still casts the running sum to int after each addition, so the element type from `getProducts()` must still be `CartProduct` with a numeric `getQuantity()`.

A test should pin down three things. The delivery-price count must equal total units across products, not the number of product lines. `setOrderItems` and `showDeliveryMethods` must receive the product list's products. Finally, `onEditorDone` in `clearCoupon` must fire only when shipping's shipping methods report updated, and not otherwise. Matching cases for the payment-gated coupon and bonus handlers, including empty text being ignored, would cover the rest.